Logging in saves the user's ID, user type and nickname by reading LoginResult fields called street, city and country. The names are misleading and make the preference mapping look wrong. The login code should read plainly which value it stores, without changing what gets stored.

Right now LoginTask writes PrefKeys.ID from data.getStreet(), PrefKeys.USER_TYPE from getCity() and PrefKeys.NICKNAME from getCountry(). The values are right, but the accessor names say nothing about what the fields hold. Anyone reading the code has to trust the mapping. PhoneLoginTask repeats the same three calls on its login result, and the Profile display code has the same problem with first, last, email, street and so on. Adding comments would leave the confusion at every call site, so I'm renaming the LoginResult fields and accessors to loginUserId, userTypeCode and userNickname and updating both login tasks to match. Profile gets the same kind of cleanup.

This is purely a rename. The constructor still defaults each renamed field to "", and LOGIN_FLAG, USERNAME and the MD5'd PASSWORD writes don't change. What I still need to check is how LoginResult gets filled. If parsing goes by field name, for example through reflection or a JSON mapper, the new names could break it. Any remaining callers of the old setters must be updated too. A test should log in and confirm that ID, USER_TYPE and NICKNAME in prefs hold the same values as before the rename.